Room summaries can only be read once through the room service, so code using coroutines, such as custom room-list sections, cannot watch a filtered, sorted set of rooms and react when it changes. The room service should let callers observe matching summaries as they update.

Today `RoomService` has only `getRoomSummaries`, which returns a plain `List` for a query and sort order. The one live read I know of, `getRoomSummaryLive`, is a `LiveData` built with `livePaged`. That ties callers to Android lifecycle types and covers a single room, not a query. The new flow-based session wrapper and the room-section code want a `Flow`. So I am adding `getRoomSummariesFlow` with the same parameters and the same `RoomSortOrder.NONE` default as the one-shot call, so the two read alike.

In `RoomSummaryDataSource` I can turn SQLDelight's `selectAll()` query into a flow with `asFlow()`. Each time it emits, I run the existing `filteredSortedSummaries`, and `flowOn` the injected dispatcher. That means keeping the dispatcher as a field. The flow re-emits on any summary change, even one that does not touch the matching set, and it recomputes the whole list each time. Downstream callers can add `distinctUntilChanged` if they need it. `DefaultRoomService` must override the new method, and other implementations or test fakes probably need the same. A test should check three things: the flow emits the current matching list first, it emits again after a summary changes, and it respects the query filter and sort order.